The splash screen's dispatch function starts its three concurrent jobs through an opaque helper call, `A_2.u(scope, null, null, job, 3)`. There, an integer mask silently decides which arguments fall back to defaults. Readers have to know the helper and mask convention just to see that these are plain coroutine launches. Spell the launches out with the standard coroutine launch API and explicit defaults, and keep the behaviour the same.

In selector case 10, `DispatchFunction` builds a scope from the incoming `CoroutineContext` via `A_2.b`. It then fires `CombineStatesJob`, `MandatoryUpdateJob` and `ShowLogoJob` with `A_2.u(..., null, null, ..., 3)`. The existing comment says mask 3 leaves both null arguments at their defaults. That matches a default-argument launch with no extra context and the default start mode. The jobs run concurrently in one scope, so launch order is not completion order. I'm not changing that; only the call form changes.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes each default explicit, and the mask comment can go. This needs the three imports. The same substitution applies at the other call sites using this helper. Where a site passes a real dispatcher with mask 2, like the TCP session launch in `OnlineViewModel`, the context must be kept and only the start mode made explicit. Edge case: `launch` returns a `Job`, but here the results are unused, as before. A test should check that all three jobs still start in the scope and can finish in any order. It should also confirm that cancelling the scope cancels them all.